The FXCM poller has several small defects that make it drop or misread data. A failed account request clears the error backoff that was just recorded, so the poller keeps hammering a failing endpoint. When a batched order response holds more than one entry, only the last entry's orders survive, so orders vanish from the order directory. A price line with exactly nine tokens throws during tick parsing, which ends the loop and loses the rest of the ticks. Each of these should behave correctly, and a misleading comment about closing-execution quantity signs should be corrected.

In the account poll, sendHttpRequest goes to the secondary URL, and the result is passed to processResponse2. After that, resetErrors is called unconditionally. The existing comment already says the response is null when the poller is not ready or the request threw, and in that case sendHttpRequest has just recorded a backoff. Resetting straight afterwards cancels it. The fix is to call resetErrors only when the response is non-null. I'd rather not move the reset into processResponse2, because that method's other callers probably have their own expectations.

For batch order responses, each "g" child carries its own DAS block. processOrders2 clears the order directory before it fills it, so calling it once per entry keeps only the last block. I could make processOrders2 stop clearing, but then orders that have disappeared would never be removed. So I'll gather the extracted blocks and join them with newlines, skipping entries where Util.isEmpty is true, then call processOrders2 once. This assumes processOrders2 parses line by line and that newline-joined blocks read the same as a single block. I need to confirm that against its parser. If every entry is empty, it now gets called with an empty string. That still clears the directory, which matches a batch that has no orders, but I should check that processOrders2 handles an empty string.

In tick parsing the guard is tokens.size()>8 while the code reads index 9. A nine-token line therefore throws, and the loop stops with only the ticks parsed so far. Changing the guard to >9 matches the index. Volume then stays 0 for short lines.

The closing-execution comment claims the quantity takes the opposite sign. But setQuantity stores the absolute value, so the sign does not matter. Only the comment changes there.

Tests should cover these cases:
- a null account response leaves the error count and backoff intact, and a non-null response resets them;
- a batch with two entries ends with orders from both in the directory;
- a nine-token price line produces a tick with volume 0, and the lines after it are still parsed;
- a ten-token line still reads its volume.